The native ad loader no longer matches the mediation core API it is built against, so the module does not compile. The request types, the loader-contract callbacks, the network and source types, the request config fields and the registry helpers all carry different names now. Its per-format dispatch is also wrong: banner-style formats go out as native requests, app-open goes out as a banner request, and native is passed untyped. The loader should work against the current core API again, with each format reaching the adapter as the right request kind, so loading, bidding signals, failures and loss notices keep working.

This loader sits between the SDK's content layer and the mediation adapters. It resolves a unit id from the request config and picks an `AdLoaderConfig` for the source. It then calls `loadAdFrom`, which casts `this` to a format-specific request type, and it passes results back through `AdLoaderContract`. Every one of those touch points uses names the core no longer has. These include `NativeRequest`, `BannerRequest`, `SignalRequest`, `AdContent`, `MediationNetwork` and `ParameterHolder`. The contract methods `onLoadStarted`, `onAdLoaded` and `onAdFailed` are gone, as are `findAdapter`, `findSource`, `getLoaderConfig` and `INSTANCE`. The config field `sourceId` is gone as well. The loader also still calls `cancelTimeout` and `performWork`. I have to move all of these onto the current names: `SignalsRequest`, `AdParameters`, `MediationNetworkInfo`, `AdSource`, `getAdapter`, `getSource`, `getLoader`, `instance`, `adFormat`, `setAdSource`, `onAdLoadSuccess`, `onLoadFailed`, `detach` and `load`.

The renames also shift the types around. What the loader held as `mediationInfo` (an `AdSource`) is now a `MediationNetworkInfo` field named `adapter`, and its `network` is an `AdSource` with an `id`. Meanwhile the object an adapter returns from `loadAd` is `com.velvovik.mediation.core.AdSource`. That clashes with the imported `com.velvovik.internal.mediation.AdSource`, so I write the core one fully qualified rather than rename imports. In `resolveAdapter` a local `AdLoaderConfig adapter` now shadows the field. I read the field explicitly as `this.adapter` there so the lookup through `source.network.getLoader(true)` still uses the stored network info. The field declarations probably already carry the new names, since only this file changes, but that needs a check.

The real behavioural problem is in `loadAdFrom`. For slots 0, 5 and 6 of `a.f(format)` the loader currently sends a native request. Slot 3 sends a banner request, and slot 4 falls through to the untyped overload. I want slots 0/5/6 to go as `BannerAdRequest`, 1 as interstitial, 2 as rewarded, 3 as `AppOpenAdRequest` and 4 as `NativeAdRequest`. Every branch gets an explicit cast so overload resolution can't silently pick something else. I considered leaving the old mapping and renaming only the types. That would compile, but adapters would still get the wrong request kind, so I fix the mapping together with the renames. Unknown formats still fall to `reportNotImplemented` and return null, and `onLoadStarted`'s successor `setAdSource` is still called with that null.

The loss notice currently builds an SDK-private `LossUrlRequest` and enqueues it. The HTTP layer now works with an okhttp `Request.Builder`. So I build one, set the URL, hand it to `MediationHelper.prepareRequest`, and pass it to `HttpRequestTask`. The guard stays the same: the notice is skipped when the URL still contains the `${AUCTION_LOSS}` placeholder.

Other spots follow the same pattern. Source 33 binds `adapter` to `MainRegistry.coreNetwork` and uses unit id "Core". The cached adapter check compares `config.adFormat` with the source. `fillSource` copies `info.network.id`, or the config's `adFormat`. The code-10 rewrite skips when `network.id` is 33. The config's `placement` slot becomes `adapter`, and it is still filled only when empty. `copy()` creates `FullscreenAdContent` or `BannerAdContent` and copies `adapter` across. Local variables still called `sourceId` now hold `adFormat`. That is confusing, but renaming them isn't needed.

Tests should pin the format-to-request mapping for each `a.f` slot, with a fake `AdLoaderConfig` that records which overload was hit. They should check that a delivered result reaches `onAdLoadSuccess` once and clears the callback, and that failures reach `onLoadFailed` with the code-10 rewrite applied only outside source 33 and "Core" placements. They should also check that a loss URL without the placeholder produces one HTTP request to that URL.